In the filter screens for reports, records and devices, choosing January as the start or end month does nothing. The filter keeps whatever month it already had, so a January range silently turns into a range in some other month. Every other month works. January must be applied like any other month. The doc comments should also say clearly that the month is zero-based and that only negative values leave it unchanged.

In ReportSaixuanViewModel, setStartTime and the matching end-time setter build a Calendar from the stored date, or from now if none is set. They then apply each field only when it passes a guard. Year, month and day all use "> 0", while hour and minute use ">= 0". The month goes straight into Calendar.MONTH, which is zero-based. That means January arrives as 0, fails the "> 0" guard, and the base month is kept. The guard was probably modelled on day and year, where 0 really is out of range.

The fix is to give month the same ">= 0" sentinel that hour and minute already use. Any negative value then means "keep the base". Year and day stay at "> 0" because 0 is not valid for them. Callers that currently pass 0 to mean "keep the month" would now get January instead. The doc example moves to -1 for that reason, and the remaining call sites probably need a check for literal 0 arguments. RecordSaixuanViewModel and DeviceSaixuanViewModel have the same guard in both setters and get the same edit and comment wording. A test should check three things. A month of 0 yields January for both start and end. A month of -1 keeps the base month. A day of 0 still keeps the base day.